The homework submission screen uses bare numbers throughout. Attachment kinds are written as 4 for pictures, 1 for video and 2 for audio. The submit result is sent back as status 5 or 6 under result code 3. The detail screen that receives this result checks for the same bare 3.

I want these numbers replaced with named values shared with the screens that read them, so the two sides cannot drift apart. Nothing the user sees or the data sent back should change: counts, limits, deletions and the submit result must behave exactly as they do now.

The activity branches on `getType()` of each `AttachModel.Attachments` in several places. These are the delete listener that lowers `mAddPicNumber`, `mAddVideoNumber` or `mAddAudioNumber`, the per-type counting loop, the picture gallery filter, the failed-batch-upload cleanup, and the over-limit check that toasts against `mPicNumMax`, `mVideoNumMax` and `mAudioNumMax`. The paths that create attachments also call `setType` with 4, 1 or 2. On submit, the confirm callback puts 5 or 6 into `RETURN_STATUS` and calls `setResult(3, data)`. `HomeworkDetailActivity.onActivityResult` separately tests `resultCode == 3`. Every one of these is a literal, and the meaning of each is only implied by nearby comments.

The real risk is the result code. Sender and receiver agree only because both happen to type 3. The fix is to put the submit result code and the two return statuses in one shared place, `Const.JobKey`. That means `RESULT_CODE_SUMMIT`, `RETURN_STATUS_UNREVIEW` and `RETURN_STATUS_FINISH`, and both activities refer to the same names. The receiver's existing mapping of `RETURN_STATUS` stays as it is. Only its result-code test gets the named value.

For attachment types I use `ATTACH_TYPE_PIC`, `ATTACH_TYPE_VIDEO` and `ATTACH_TYPE_AUDIO` everywhere a type is set or compared. They must resolve inside this activity, and I need to check where they come from before relying on them. They must hold exactly 4, 1 and 2, because attachment types probably travel to and from the server. They are not new values; the literals stay the same numbers under a name. I am not introducing an enum. These ints are set on a model object and compared against server data, so an enum would mean conversions at every boundary for no change in behavior.

The numeric second argument to `uploadImgProcess` and `uploadImgListProcess` stays literal. It is a separate upload parameter, and its meaning I have not confirmed. In the batch path the video branch passes 4 there, the same as the picture branch. Whether that is right deserves its own look rather than being folded into a rename. The in-code comments that still say "status 5", "result code 3" and so on remain accurate as long as the constants keep those values.

Edge cases are mostly about not changing anything. The delete listener reads `mAttachments.get(position)` before removal, and that ordering is untouched. The counting `if/else if` chains keep the same branch order. The over-limit check still returns `true` on the first excess, and the failed-upload path still adjusts only the picture and video counters. Other screens in this cleanup follow the same pattern: the scan request code from `CaptureActivity`, the person-picker request in `AuthorizeCommitActivity`, and the definition values in the media player. I keep this file consistent with that rather than inventing a local scheme. `Const` needs importing here and in the detail screen.

A test should pin the values: `RESULT_CODE_SUMMIT` equals 3, `RETURN_STATUS_UNREVIEW` equals 5, `RETURN_STATUS_FINISH` equals 6, and the attachment types equal 4, 1 and 2. Beyond that, submitting with review on and off should deliver status 5 and 6 respectively under result code 3, and the detail screen should update. Deleting an attachment of each kind should lower the matching counter, and exceeding each limit should still produce its toast.